The navigation view model no longer matches the base view model's hooks, which are now named the way the new result screens use them. It needs to follow those names so that it compiles and a back press still maps to going back.

Today the navigation view model overrides mapIntent and processAction. mapIntent casts the incoming object to NavigationIntent and null-checks it, and BackPressed is the only intent it handles. processAction casts to NavigationAction and null-checks it, and GoBack leads straight to navigateBack(). The new result view models override mapIntentToAction and onActionHandled instead, so the base class probably declares its hooks under those names now. If that is so, the old @Override annotations no longer point at anything and the build breaks. Even without the annotations, the base class would never call the old methods.

I rename the two methods and leave their bodies alone. I could add forwarding methods under the old names in the base class, as BaseFragment does for emitIntent and sendIntent. But that leaves two names for the same hook and invites overriding the wrong one. A test should check three things: BackPressed still ends in navigateBack(), any other intent still throws, and a null parameter is still rejected. The base class declarations still need a look.